The base remote-service command's error-mapping hook is being renamed, and the receipt verification request still overrides the old name. It has to follow the rename so that it keeps compiling and keeps reporting its special case as PreconditionFailed instead of a generic error.

Right now ReceiptVerifyRequest overrides mapHttpError from BaseRemoteServiceCommand. For one specific code it returns WFRemoteServiceErrorCode.PreconditionFailed. For every other code it hands off to super.mapHttpError. The base hook is probably being renamed to mapErrorCode because it maps more than HTTP statuses now. Once that happens, the @Override here fails to compile. Without the annotation, the override would silently stop being called and receipt verification would lose its precondition mapping. So I rename both the override and the super call to mapErrorCode and keep the switch body and the httpErrorCode parameter exactly as they are. I could keep a leftover mapHttpError next to the new method, but nothing would call it, so I don't.

Any other subclass that overrides mapHttpError needs the same rename, and I still need to check for those. A test should pin down two things. The special-cased code must still come back as PreconditionFailed. Any other code must come back with whatever the base mapErrorCode returns for it.